The main-screen fragments crash with a NullPointerException when the user leaves a tab or the screen while the loading request is still running. The worker thread finishes after the fragment is detached and cannot post its result. Leaving mid-load should not crash the app.

In FreshFragment, the loading code shows the LtDialog with getActivity() and then starts a plain Thread that does the network fetch. Once the fetch is done, the thread calls getActivity().runOnUiThread to parse and bind the result. getActivity() is looked up again at that later moment. If the fragment has been detached in the meantime, it returns null and the worker thread crashes. The fix is to take the Activity once, on the main thread right after the dialog is shown, and keep it in a final local that the thread closes over. That local cannot turn null later, so the post to the UI thread always has a target.

The same pattern appears in PostFragment, PictureFragment, TranslateFragment, HktalkFragment, HotFragment and CenterFragment. Each one gets the same captured local. In CenterFragment the Runnable also returns early when !isAdded().

Capturing the Activity only fixes the post itself. The Runnable may still touch views or the dialog of a detached fragment, so an isAdded() check inside the other Runnables probably still needs a look. A test should detach the fragment before the fetch returns and assert there is no crash.